When the app's language is not Chinese, the OBD definition file written to the private "obdfile" directory is named OBD_EN.GGP but still holds the Chinese resource data. Non-Chinese users should get the English OBD data instead, so diagnostics appear in their language.

At present the code picks the target file name from the language reported by DataStreamUtil: OBD_CN.GGP for "CN" and OBD_EN.GGP for anything else. It then always opens R.raw.eobd2_cn as the source stream. So the English file name is paired with Chinese content. Because the copy happens only when the file does not already exist, a wrongly filled OBD_EN.GGP on an installed device will probably stay wrong until it is cleared. That needs a look, but it is outside this fix.

I want the resource choice made in the same branch that picks the file name. That way the name and the content cannot drift apart. I'll keep a resource id next to sgmFile that defaults to eobd2_cn and switches to R.raw.obd2_en in the non-CN case, then pass that id to openRawResource. I still need to confirm that obd2_en is present in res/raw. A test should check that a non-CN language yields OBD_EN.GGP with the English resource bytes, and that CN still yields the Chinese file.